Several files import `kotlin.Pair` under the alias `Pair2`, and other classes under aliases such as `Disposables` and `ResumeDispatcher`. There is no name clash to justify these aliases, and they make the code harder to read and search. Each class should be referred to by its real name.

In this binding, the click handler that finishes the activity builds its result intent with `ContextUtils.intentOf(Pair2("from", viewModel.from), Pair2("lokalnetz", viewModel.lokalnetz))`. `Pair2` is just `kotlin.Pair` imported under another name. Nothing else in this file appears to be called `Pair`, so the alias adds nothing, and a reader has to look up the import to understand the call. I plan to drop the alias, import `kotlin.Pair` directly, and use `Pair` at both call sites. Because the type is the same, the intent extras and their keys "from" and "lokalnetz" stay exactly as they are.

The same cleanup applies in the traffic card binding, the expandable row binding, and the big runnable dispatcher. In the dispatcher, aliases like `Disposables` and `ErrorHooks` go back to `DisposableHelper` and `RxJavaPlugins`. For each file I still need to check that dropping an alias does not clash with a local class of the same name. There is no behaviour to test here. A successful build is the real check, plus perhaps a quick run of the multicard selection to confirm the result intent still carries both extras.